The photo manager screen no longer compiles against its view model. The events holder was renamed across the app, so openPhotoEvent and photosEvent are gone, and the fragment still observes and writes the old names. The screen has to build again while keeping the same behavior: open the photo picker when asked, render the photo list, and hand picked images over for upload.

Right now the fragment observes viewModel.events.openPhotoEvent and opens the picker when the value is true. It observes photosEvent to get the list of MyPhototModel and logs the size. In the result branch for request code 10011 it writes openPhotoEvent back to false, then passes the Matisse paths to pushPhotoImager. The events class now exposes these as uploadClick and photos, and sibling screens such as MySelfFragment and DynamicInfoActivity are getting the same kind of renames. This file therefore only needs to point at the new names.

I'm keeping the work to a rename with no behavior change. The picker should still open only on a true value. The reset to false should still happen before the upload call, so that re-observing doesn't reopen the picker. Any other place that references the old names, such as layouts with data binding, probably needs a check too. A test should check two things. Setting uploadClick to true opens the picker. A 10011 result clears uploadClick and calls pushPhotoImager with the chosen paths.